Turning on the domain blocker of the hybrid web view has no visible effect: pages from any host can still call actions. When the blocker is on and the hybrid provider's host name white list switch is on, only pages whose host is on the provider's white list should be able to run actions.

Right now `setDomainBlockerEnabled` only stores `domainBlockerEnabled`. `dispatchAction` goes straight to parsing `params` into a `JSONObject` and never looks at that flag, and probably nothing else does either. The white list and its switch already live on `IHybridProvider`, which I can get from `HybridManager.getInstance().getHybridProvider()`. So the plan is a small private check that `dispatchAction` calls first, returning early when the page is blocked. Putting the check at that single entry point covers every action, so I don't have to touch each `WebAction`.

The check passes the page when any of these is true: the blocker is off, there is no provider, or `getHostNameWhiteListSwitch()` returns 0. That keeps today's behaviour unless both the blocker and the switch are on. Once both are on, I read the host from `getUrl()` with `Uri.parse`. A null URL or a null host counts as blocked rather than allowed. A blocked call is dropped silently and no callback fires. I still need to confirm that `Uri` is imported in this file, and I'll document the rule on the setter.

Tests should cover five cases: the blocker off, the switch at 0, and a null provider should each let actions through; a host missing from the list, or a page with no host, should stop the action before its params are parsed.